Opening the default root folder in the Android app can crash when the folder's project is not found in the configuration. The app should instead show an error dialog that names the missing project. Two other problems need fixing. Folder traversal stops when a request finishes without its branch being taken. Folder nodes are also pushed onto the traversal stack in the wrong order.

When no list fragment is open and a root folder exists, the code looks up the project with `getConfigObject().getProject(rootFolder.optString("pid"))` and then calls `currentProject.getServerSettings()` straight away. If the pid matches no configured project, that call dereferences null. I'll check for null first. In that case I'll show `ErrorHandler.showErrorDialogWithOKButton` using the existing `PROJECT_NOT_FOUND_FOR_X` string, formatted with `rootFolder.opt("n")`. That string resource needs to exist; I should confirm it does. I'm not going to substitute a fallback project, because silently logging into the wrong server is worse than telling the user.

In the request-completion handler, the path where the earlier condition doesn't hold never clears `currentRequest` or continues the traversal, so traversal stalls there. An else branch that clears `currentRequest` and calls `traversalFolderBrowser()` keeps it moving. The node-pushing loop currently pushes `nodeList` from the last element down to the first. Since `folderStack` is a stack, iterating forward instead flips which node is popped first, so the last list entry is now processed first. I need to make sure that matches the intended visit order after the sort.

Tests should cover three things. A root folder with an unknown pid should show the dialog and not crash. A completed request that doesn't take the existing branch should still advance the traversal. Pops should come out in the expected order.